The LoadingView custom view reads awkwardly, and its names mislead. In the constructor, a local TypedArray carries an "m" prefix as if it were a member field. The drawing code also names the arc centre coordinates "padding" and "rightPad", although they are the centre's x and y, built from the left and top padding. The radius calculation has a redundant cast. Tidy these up so the view is easier to read and maintain, as part of a wider naming cleanup across the project. Nothing should change in how the view parses attributes or draws.

The constructor gets a TypedArray from obtainStyledAttributes and stores it in a local called mTypedArray. It loops over getIndexCount(), matches each index against the LoadingView styleable entries, reads the colours and start angles, and then recycles the array. The "m" prefix marks member fields elsewhere in the class, mPaint for example, so a reader could think this array outlives the constructor. I'm renaming it to typedArray and changing nothing else there. The defaults passed to getColor and getInt stay as they are, and so does the later step that turns a colour of 0 back into the default.

In the drawing code the radius is half the width minus the left and right padding. The expression casts to int, but getWidth() and the padding getters already return int, so the cast does nothing. I'm dropping it, which leaves the integer division the same.

The confusing part is the pair of locals that place the arcs. One called padding holds getPaddingLeft() plus radius, which is the horizontal centre. One called rightPad holds getPaddingTop() plus radius, which is the vertical centre and has nothing to do with the right side. Both RectF bounds are built as centre minus and plus rOut or rIn. With these names, anyone checking the maths has to work out that they are centre coordinates, and "rightPad" actively points them the wrong way. I'm calling them centerX and centerY. That matches the existing comment, which gives the centre as (100,100) for a 200-wide view. I considered putting the centre into fields, but it is only used right here to build outRect and inRect, so locals are enough.

The vertical centre still uses the width-derived radius plus the top padding, and the height is never consulted. That is how the code behaves today, and renaming keeps it exactly. The rIn and rOut formulas and the gap of 20 are unchanged, as is the setDrawFilter call. Nothing outside this file refers to these locals, so no other code in this view needs to change. The same pass is tidying names and inline qualifiers in other files, such as the retrofit helper, the exception handler and the API interface parameters, but those are independent of this view.

A test should pin down that behaviour is unchanged. Inflating the view with each attribute set, and with none set, should give the same fields as before. For a view 200 wide with no padding, the outer rectangle should come out as 8,8 to 192,192 and the inner one as 28,28 to 172,172, given rOut of 92 and rIn of 72. Adding top padding should shift both rectangles down by exactly that amount, while left padding also shrinks the radius by half of it.